The care presenter interface types `setIntervals` intervals with an unclear Gson name, `i_2`, instead of Gson's real JSON array type. Because of that, the prescription care screens probably don't compile or agree on a type. The interval signatures should use Gson's standard array type everywhere.

`PrescriptionCarePresenter` imports `com.google.gson.i_2` and declares `setIntervals(intervals: i_2, hasCare: Boolean)`. Gson's public type for a JSON array is `JsonArray`, and `i_2` is not a name I can rely on. Implementers and callers cannot bind to this signature cleanly. The same name appears in other places that pass intervals along:
- `PrescriptionCareView.showIntervals`
- `TreatmentCareView.showPeriodPicker`
- the `intervals` field of `BridgeTreatmentData`
- `BridgePrescriptionTreatmentPresenter.setIntervals`

The fix is to switch the import and the parameter type to `JsonArray` here. I keep the parameter name, the `hasCare` flag and its doc comment as they are.

A typealias would only hide the problem, so I'm not using one. Every file that uses the type has to move to `JsonArray` together, or the overrides stop matching. Presenters implementing this interface still need a look to confirm their overrides take `JsonArray` and `Boolean`. A test should build a presenter, call `setIntervals` with a `JsonArray` and a `hasCare` value, and check that the view receives the same array through `showIntervals`.